The Principal screen's header still uses teacher-specific variable names for the username and user-type labels. Fragment back-stack popping also passes a bare number as its flag. Both are misleading to readers. This is a readability cleanup across the dashboards, so behaviour should stay exactly the same.

In Principal's onCreate, the two TextViews that show the logged-in user's name and group from pref are named tv_teacher_name and tv_teacer_usertype. The second has a typo. Both names are wrong for this screen, since it serves principals and shows whatever "Username" and "UserGroup" hold. I'm renaming them to the neutral tv_username and tv_usertype. They're locals, so nothing outside this block depends on them.

In the fragment-loading method, popBackStack gets the fragment's class name and the literal 1. That value is the inclusive-pop flag, so I'm replacing it with FragmentManager.POP_BACK_STACK_INCLUSIVE. Behaviour stays identical: the matching back-stack entry is still popped along with everything above it, and then the fragment is replaced and re-added. TeacherDashboard has the same copy of this method and gets the same fix. There's no new logic to test. A check that loading the same fragment twice still leaves a single back-stack entry is enough.